Tests outside the home screens, such as the local-life, store and login tests, need to fake Douyin, Kuaishou or WeChat being installed, and to play Douyin's reply. Today that ability lives only in the home test base class, so other tests cannot use it.

The home test base class, HomeTestBase, currently owns install(packageName, versionCode), which builds a PackageInfo and registers it through the Robolectric package-manager shadow. It also owns the DOUYIN and KUAISHOU package-name constants. Every test that wants an installed third-party app therefore has to extend HomeTestBase, even when it has nothing to do with the home screen. HomeTestBase already extends AppTest, so I am moving install and the constants up into AppTest. Existing home tests keep calling install(DOUYIN) unchanged through inheritance, and other AppTest subclasses gain access too. Keeping the code in one place is better than copying it into each base class.

In AppTest I also add a WeChat constant and a helper that plays Douyin's reply by starting DouYinEntryActivity with the result extras. ScanCheckInTest then stops posting LiveEventBus events by hand. Here I remove the PackageInfo import, and RuntimeEnvironment and shadowOf probably stay in use elsewhere in this file. That needs a check before compiling. Tests should still see the package as installed once install is called.